The preference classes in this package, ApplicationPreferences among them, refer to helpers by unclear names: a `b_2` constructor marker from `ci` and a `d_2` null-check helper from `r4`. Nobody can tell what these do without opening them. These files should use the standard, readable Kotlin runtime types and checks, and behave exactly as they do now.

Right now ApplicationPreferences opens the private "Application" file with mode 0 and passes the result to `d_2.l` with the message "context.getSharedPrefere…AG, Context.MODE_PRIVATE)". It also takes a `b_2` marker in both its own constructor and in `Companion`. Judging by how they are used, `d_2.l` is probably the not-null expression check and `b_2` is probably the default-constructor marker, but the names give no hint of that. I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message string as it is. I'm not writing a local helper because the Kotlin runtime already provides these types.

Other files use more of `d_2`: `a` maps to `areEqual`, `m` maps to `checkNotNullParameter`, and `l` is also applied to editors. I have to map each call to the matching method so no check ends up swapped. Every sibling preference class takes the same `b_2` marker, so they all change together. I also need to look for any leftover references to `ci.b_2` or `r4.d_2` in the files I'm not touching. For tests, I want to confirm the class compiles, that it still opens the "Application" file, and that `Companion` still supplies instances through `ApplicationPreferencesFactory`.